Every screen that talks to the server sets its own Volley timeout by hand, usually a local socketTimeout of 60000 ms or a literal 60000. In some places the backoff is written as 1f and in others as the Volley default. Changing the timeout means editing many activities. The app should have one shared, consistent timeout and retry setting for all these requests.

In MyProfileActivity, two requests each declare a local socketTimeout of 60000. One is the profile update request and the other is the multipart image upload. Each builds a DefaultRetryPolicy with zero retries and a backoff of 1f. CheckoutActivity, PetDetailInfoActivity, RateActivity, SellersActivity, RatingListActivity, MyGroupsActivity and UserFeedsActivity repeat the same pattern, either with a local variable or an inline 60000. Some use 1.0f as the backoff and some use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.

I will point every policy at one shared constant in the commons Constants class and use DEFAULT_BACKOFF_MULT everywhere. With zero retries the multiplier probably never affects behaviour, so this is mostly about consistency. I keep 0 retries on purpose, because the comments in PetDetailInfoActivity rely on POSTs like likes and deletes not being resent. Each file needs the Constants import. I still need to check that VOLLEY_TIME_OUT is an int holding the intended value. A test should confirm that each request's retry policy reports that timeout and a retry count of zero.